Themes chosen in the theme picker, including custom ones a user builds, never show on the typing keyboard. The keyboard view still paints every key as a flat fill in its own fixed colors and draws labels in one fixed text color. It ignores the applied theme's keyboard background, key background and key text colors. Users who apply a theme see the default look. The keyboard should draw with the current theme when it is set up: the theme's background behind the keys, its key backgrounds for each key state, and its text colors per state.

Today the key drawing code fills each key rectangle with a solid paint. It uses the key's own background color if it has one. Otherwise it uses mPressedKeyColor when the key is pressed and mKeyColor when it is not. Labels are always painted with mKbTextColor, so nothing about a chosen theme can reach the canvas. The view has no notion of a theme at all. The only hook is setKbTextColor, and that sets a single color with no state. The gap is simply that the view is never handed the theme and has nowhere to keep it.

I'll give the view a theme setter that keeps the theme and resolves what it needs once. That is the "keyBackground" drawable and the "keyTextColor" color state list. If the theme has a "keyboardBackground" drawable, the setter puts it on the view as its background, and then it invalidates. When the theme has a color list, I also store its default color into mKbTextColor, so anything still reading that field agrees with the theme. A getter for the theme and a getKeyTextColor(key) method keep the per-state color lookup in one place. That method resolves the color against key.getCurrentDrawableState() and falls back to mKbTextColor. I could have computed colors into the existing mKeyColor/mPressedKeyColor fields instead, but that would flatten state drawables and lose any per-key backgrounds. So I'll draw the drawable itself, asking the theme for its per-key background first and passing the general one as the default.

Edge cases matter here. A null theme must leave the old flat drawing unchanged, and so must a theme with no key background or no text color list. A key with an explicit background color should keep that color even under a theme, so the drawable path applies only when getBackgroundColor() is 0. A missing keyboard background must not clear whatever background the view already has. Before drawing, the drawable needs its state set from the key and its bounds set to mRect.

Outside this class, the code that builds the keyboard (UIManager, where setKeyboard is called) has to pass the theme manager's current theme along. Otherwise none of this ever runs. A test should apply a custom theme with a known text color and background color, then restart input. It should check that the view reports that theme's name. It should also check that a plain key such as 'a' resolves to the theme's text color, and that the view's background is a ColorDrawable with the theme's background color.